The category list misbehaves after rows change. Once a recent item is removed, tapping another row can open or remove the wrong item, or crash on a bad index, and a tap during the removal animation can do the same. Filtering a category also seems to overwrite that category's own list of children, so items can be missing after the filter is cleared. Expanding or collapsing a header plays the default change animation on top of the arrow rotation, which looks glitchy. Taps should always act on the row that was tapped, filtering should leave the category intact, and headers should only rotate.

In `bindItem`, both the row click listener and the remove-button listener capture the `position` passed in at bind time. Removing a recent item calls `notifyItemRemoved` and takes the entry out of `children`. The rows after it move up, but they are not rebound, so their listeners still hold their old positions. `onChildClick` and `onRemoveClick` then index `children` with `position - 1`. That picks the wrong entry, or an index past the end of the shorter list. I will have both listeners read `holder.getBindingAdapterPosition()` at click time. That position can be `RecyclerView.NO_POSITION` while the row is animating out, and subtracting one from it would give a negative index. So both static handlers return early in that case. `onRemoveClick` already uses the binding position for `notifyItemRemoved`, so the notified position and the list index now agree. I could call `notifyDataSetChanged` after each removal so every row rebinds, but that throws away the removal animation and does not cover taps that arrive mid-animation.

The filtering code hands its result to `this.parent.setChilds(filtered)`, which probably replaces the parent category's list. Unfiltered items would then be lost for anything else that reads the parent. The adapter only needs its own view of the rows, so I will clear `children` and fill it with the filtered items instead. I still need to check that `children` is its own list and not the same object the parent holds. If it is shared, clearing it would do the same damage, and it would need a copy first.

In the item animator's `animateChange`, the header branch starts a rotation animator and then falls through to `super.animateChange`, so the default change animation runs alongside it. Returning `false` once the rotation starts stops that. Other changes still go to the default handling. I need to confirm that the rotation's listener calls `dispatchAnimationFinished`. If it does not, RecyclerView may keep the holder marked as animating.

Tests should remove a recent item and then tap a row below it, checking that the right child reaches `onItemClick` and that the right one is removed from the saved recent items. They should also cover a tap with no adapter position doing nothing, and clearing a filter bringing the full child list back.